The step-by-step screen dump in the game-start test misses toasts. A toast raised by an action taken between steps, such as a click before the next dump, never appears in the output. Every toast shown since the previous printed step should be reported, so the log reflects what the player actually saw.

Right now `show` reads `ShadowToast.shownToastCount()` into a local when it starts. After idling the looper and opening started activities, it prints the latest toast only if the count has grown past that local. That only catches toasts raised while `show` itself is idling. A toast fired synchronously by the test's own action before `show` is called is already counted in the baseline, so it is silently skipped. That is probably the common case for validation or error toasts.

I'll make the baseline the count as of the end of the previous `show` call. I'll keep it in a static field and update it after the check, so the comparison covers everything since the last dump. It starts at zero, so the first step reports any toast from launch. Because the field is static, it could carry over if more tests share this class and Robolectric resets its toast count between them. That needs a look if tests are added. Several toasts between steps still print only the latest text. A test should cause a toast before calling `show` and expect it to be printed.